The plugin price-comparison screens tell their product sources apart with bare integers: 4 for Tmall, 5 for Taobao and 6 for B2C malls. The numbers are repeated across the expandable-list adapter, the dialog product-list adapter and both plugin dialogs. Nothing ties a number to its source except a scattered Chinese comment, so a reader has to guess what "5" means, and a typo in one place would quietly break the rendering. The source types should have one named, shared definition that every one of these places uses. Behaviour must stay exactly as it is today.

Today `PlugInExpandableListAdapter` picks how to bind a child row from `getGroupItemType()`. Type 4 shows the shop nick. Type 5 shows the nick plus `item_location` in brackets. Type 6 shows the mall's `site_name` with an untrimmed title. Any other type leaves the row as it is. The numbers come from `PlugInDialog`, which builds `ScreenItemData` groups with 4, 5 and 6 and marks each with only a Chinese comment. `NewPluginDialog` and `PluginDialogProductListAdapter` follow the same convention through `productType`, where the banner title is picked from 6, 5 and 4. These four files only work together because they agree on a convention that exists nowhere in code.

I want one set of named constants on the application-level `GallaVanBrowser` class: PLUGIN_TMALL, PLUGIN_TAOBAO and PLUGIN_B2C. That class is already a natural place for app-wide values, and both the Adapter and Dialog packages can import it without a new dependency direction. An enum would be tidier, but `ScreenItemData` and `PluginDialogProduct` store plain ints. Switching to an enum would mean changing those model classes and their constructors, which is more than I need to name the values. The constants must keep the values 4, 5 and 6 exactly, so the stored ints and comparisons behave as before.

Every producer and consumer has to change together: the three branches here, the banner branches in `PluginDialogProductListAdapter`, the `banner.productType` assignments in `NewPluginDialog` and the group constructors in `PlugInDialog`. If any site keeps a bare literal, it still works today but stops following the constant if it ever changes. After the edit I'll search for any remaining 4, 5 or 6 comparisons against these fields. A test should check that each constant keeps its current value. It should also check that a Tmall, Taobao and B2C group still produce the same `fromView` text and banner title.